The shared failed/loading/empty status layout's state-switching and retry API has been reworked, and the fund holding detail screen still calls the old method names, so it no longer matches the widget. The screen should use the current API and keep its behaviour: a loading view only when the list is empty, a failed view plus error handling on failure, status views cleared on success, and a working retry button.

Today this activity wires retry through setRetryListener on btn_retry, calling retryLoad with the current user id and the original product id. It drives state through showLoading, showFailed, and showContent followed by hideLoading. The layout now exposes bindFailedReload, showLoadingState, showFailedState and remove-style calls such as removeEmptyView and removeLoadingView. So this is a migration to the new names, done the same way as the other screens that use the widget. Loading still shows only when adapter.items is empty, and failure still switches to the failed view and passes it.error to ErrorHandleHelper.

The one real translation is Success. There is no showContent to call directly, so I express it as removeEmptyView plus removeLoadingView. I need to check whether the old showContent also cleared the failed view. AllServiceActivity calls removeFailedView explicitly before filling its list, so after a failure and a successful retry the failed view may still cover the content here unless I clear it too. A test should cover that case: load, fail, retry, succeed, and the content is visible. It should also check that a Loading emission with existing items leaves the page uncovered.